The cash/fintech screens build their network requests with several different request classes and Volley import paths, some of them with unclear names. The contract-loading fragment should use the project's shared encrypted Gson request class, so every fintech call goes through the same request and response handling.

Right now `loadDocument` in `ContractRegistrationFragment` builds its GET for the contract with `app.network.ApiRequest<DocumentServiceResponse>`. It passes the method, URL, a null body, the response class, `AuthManager.getInstance().getFinTechHeaders()`, and standard `Response.Listener`/error callbacks. The other cash screens, such as the payment and registration view models, are moving to `mx.com.lanlevo.core41.cash.volley.EncGsonRequest`, and scattered imports are moving to `com.android.volley`. This fragment should follow so it doesn't keep its own request class.

I could rewrite the call site, but I'll just change the import and the constructor name. `EncGsonRequest` is used elsewhere with the same argument order (method, url, body, class, headers, listener, error listener), so the arguments, headers and callbacks stay as they are. I still need to check that `EncGsonRequest` actually decrypts `DocumentServiceResponse` the way `ApiRequest` did. A test should check that the contract loads, the checkbox is handled, and the loading dialog is dismissed on both success and error.